A send error carries its type, message, retry delay and debug info, but nothing records when it happened. Callers need to know when an error was set, for example to show or judge how stale a failure is. That time should survive being passed through a Parcel, and it should read as zero when no time was given.

SendError is built from a SendErrorBuilder, made directly from a SendErrorType through fromType, or read back from a Parcel. The parcel constructor reads type, message, retryAfterMs and debugInfo in the same order that writeToParcel writes them, and a comment states that this order must match. There is no field for when the error arose, so I am adding a final long timestamp in milliseconds. The builder gets getTimestamp and setTimestamp, and like retryAfterMs it defaults to 0. The type-only constructor sets timestamp to 0L explicitly, because the final field needs a value there.

For parcelling, I append the timestamp at the end in both writeToParcel and the Parcel constructor, and I update the order comment so it stays honest. Putting it last keeps the existing fields in their current positions. Both sides must change together, or every later read would shift. A test should round-trip a built error with a nonzero timestamp through a Parcel and check that all five fields match. It should also check that fromType and a builder left at defaults give 0. Other places that build SendError may want to set the time, and they probably still need a look.